When a song switches in the dynamic radio screen, the function-trace report sends the song's ID in its song field. Analytics readers want a human-readable song name there, so reports from the "/动效电台" source can be understood without looking up IDs.

When the pager lands on a new position, the code takes `currentSong` from `songList`. If it is non-null, it reports a `FunctionTraceTask` for `FunctionPart1.DYNAMIC_RADIO_SONG_SWITCH` with `setFo("/动效电台")` and `setSn(currentSong.getSongId())`. So the song field carries the numeric or opaque ID, not the name. The fix is to pass `currentSong.getDisplayName()` to `setSn` instead. The song object already exposes a display name, so no new lookup or plumbing is needed. The existing null check on `currentSong` still guards the call.

I still need to check that `getDisplayName()` returns a String compatible with `setSn`. I should also check whether it can return null or an empty string for some songs. If it can, the report may need a fallback, but I'm leaving that behavior as-is unless it proves to be a problem. Other places that report `setSn` probably deserve a look for consistency, but this screen is the one at issue. A test should confirm that switching songs produces a trace whose sn equals the song's display name.